Signing in with an account on the phone does not work from start to finish. The number keys, `*` and `#` reach the game screens as Android key codes, which the screens do not recognise. A tap on a menu row can be lost when the finger lifts. After the login goes out, the line list the server returns does not appear. Turning sound on at the splash does not apply the settings the way the rest of the game does. The server, line and role menus also need to read the current role and menu data. The whole path should work: title, account page, server list, line list, role menu, into the world.

`handleKey` turns Android key codes into the game's own codes. Soft keys, the d-pad and the centre key are already translated. Codes 7 to 18 are written into `pendingAction` unchanged, and the doc comment says so openly. `getPressedKey` and the screens compare against character codes, so pressing "1" gives 8 and no screen ever matches it. I will map 7–16 to '0'–'9' with n + 41, which covers 48 through 57. Code 17 becomes 42 ('*') and 18 becomes 35 ('#'). I will correct the doc comment to say these codes now become the characters they stand for. The check below it that skips 56, 50, 52 and 54 for `pendingKey` still compares against the raw n. I am leaving it alone because I am not sure what it is guarding.

`stopGame` runs when input is released and clears `pendingAction` every time. A tap on a menu row is resolved during the frame's draw, and that draw can set `pendingAction` to the row's action. If the finger lifts before the next update, the action is wiped and the tap does nothing. Clearing should only happen when a direction is being held. So I will clear `pendingAction` only when `touchDown` is set. The test must read `touchDown` before it is reset to false a few lines later, otherwise it is always false and nothing is ever cleared. The other resets (`pendingKey`, `touchX`, `touchDown`) stay unconditional.

The login cases call `performLogin(loginMode)` first and only then set `screenState = 0`. The first case also sets `selectedServer = null` afterwards. `performLogin` probably moves the screen forward itself, or the server's reply does before the loop comes back, for example to screenState 1 with serverListMode 2 for the line list. The later assignment then overwrites that, and the screen sits in the default branch waiting. I will set the state first and call `performLogin` last in both places. The existing comment, that the login is sent once and screenState 0 then waits, is still true with this order. I still need to check whether anything inside `performLogin` relies on `selectedServer` being non-null when it runs.

On the splash, accepting sound with the left soft key sets `soundEnabled`, starts a `MusicPlayer` and calls `toggleDialog(soundEnabled)`. I would rather go through `GameState.applySettings()`, so that turning sound on here is handled the same way as anywhere else in the game. I still need to confirm that it has no side effect that is wrong this early, before the main menu opens.

`handleSelection`, `enterMenu` and the back branch that decides between `openMainMenu` and `enterMenu` read `GameState.itemNames`, `itemLabels` and `itemCodes`. The role slots and the server or line menu entries now live in `roleNames`, `menuTexts` and `menuValues`. I will point these uses at those fields, and the null check that chooses between the main menu and `enterMenu` moves with them. Any other readers of the old names elsewhere need the same update.

Tests should drive the real flow against a stub server. Tap the title's login row, fill in the account dialog, and confirm the lower-cased account and the password are stored. The server list should show its entries before anything is sent. The centre key should send the login and land on serverListMode 2 with screenState 1 showing the line list. Choosing a line should reach the role menu with `roleNames` filled in. A key test should check that Android 8 gives '1', 17 gives '*' and 18 gives '#'. A tap test should lift the finger before the next update and check the row's action still runs.